Coroutine scope operations such as cancel, launch, createScope, run and isActive are reached through two helper classes, ContextRunner and CoroutineLauncher2. Some call sites use both side by side. Every caller should go through CoroutineLauncher2 alone, so the codebase has one entry point for scope handling and the duplicate helper can eventually go away.

In this file, the teardown for MDCoreAuthoritativeStoreImpl cancels primaryScope and then secondaryScope via ContextRunner.cancel(null, scope). Only after that does it cancel workScheduler.tasks. The MDCoreService path calls ContextRunner.cancel on serviceScope inside a finally block, so the scope is cancelled even if analyticsLogger.tearDown throws. I'm pointing these calls at CoroutineLauncher2.cancel with the same arguments. The finally placement and the ordering stay as they are. The comment that says both scopes are cancelled before the scheduler's pending tasks stays true.

Elsewhere, files such as FooterCtaHandler and BlurHashPlaceholderSupplier already call CoroutineLauncher2.launch next to ContextRunner. I'm converting every ContextRunner use: cancel, launch, create, createScope, run, runScoped, runOn, isActive and computeContext. The switch only works if CoroutineLauncher2 exposes each of these with matching signatures and behaviour. That still needs checking, especially the null first argument to cancel. Other call sites in the project need a search too. A test should confirm that teardown still cancels both scopes before the scheduler tasks, and that serviceScope is cancelled when tearDown throws.